Tapping a feed section header for a grape, region or wine style opens the old taste profile search instead of the explore results' filter page. Country, food pairing, merchant and wine type headers open nothing. Every header that matches a filter should open that filter on the explore results, so sections lead somewhere consistent.

Right now SectionType ties only GRAPE, REGION and WINE_STYLE to an ExploreFilterType. DeepLinkBuilder.openFilter passes that value to TasteProfileSearchActivity, so COUNTRY, FOOD_PAIRING, MERCHANT and WINE_TYPE have no filter at all. The explore results already have their own filter pages keyed by FilterType, including merchant and special pages. So I want SectionType to carry a FilterType. COUNTRY maps to COUNTRY, FOOD_PAIRING to FOOD, GRAPE to GRAPE, MERCHANT to MERCHANT, REGION to REGION, WINE_STYLE to STYLE and WINE_TYPE to TYPE. GREAT_DEAL and OFFER stay null, because no filter page clearly matches a deal or an offer.

Mapping onto the old enum would keep the taste profile screen alive and leave half the headers dead, so I'm replacing the import and the field type outright. Whatever reads filterType, probably the feed's header click handler, must call the new openFilter, which launches the results with the page queued. ExploreResultsActivity opens that page only after results arrive. A test should check each constant's filterType, including the two nulls.